In the sign-in flow, user ids are still turned into Long with explicit calls before starting the trips screen or running the default-trip lookup. The ids are now already Long, so these conversions are redundant noise. The login and trip-click paths should pass ids through unchanged.

In finishLogin, every branch takes user.id!! and calls toLong() on it. The Pro branch does this when it starts the trips activity, the null-default-trip branch does the same, and so does the branch that builds userId for the current-trip lookup. User.id is probably already a nullable Long now, which would make toLong() a no-op. If so, the calls only suggest a type conversion that doesn't happen. I'll drop them and keep the !! assertion, because the comment says the branch throws when the user has no id, and I want that behavior kept.

The same pattern shows up in the LoginActivity creep-login handler and in TripReportClickListener, where unwraps returns elements that look Long-typed. Those need the same cleanup. The signatures of startTripsActivity and reportClicked still need a look to confirm they take Long. Tests should check that the Pro, null-trip and default-trip paths still pass the same id values, and that a null user id still throws.